The audio helper and several other helpers expose their methods under names with a stray "2" suffix, such as playSound2 and stopSound2. These names are confusing to read and call. Callers should use plain, conventional method names so the codebase reads consistently.

The score countdown listener calls SoundManagerHelper.stopSound2 on the countdown sound and playSound2 on the final score sound. It does this only while the play scene is shown, between beginScoreCountdown and endScoreCountdown. The "2" suffix carries no meaning. The same suffix sits on other helpers and methods across the project: playMusic2, setAdVisible2, detachChildren2, getTiledTextureRegion2, onPopulateScene2, changeToMainScene2 and destroyScene2. I want a single rename pass so the names match what the methods do, with no change in behaviour. Adding unsuffixed aliases would keep two names for one thing, so I am not doing that.

Here I only switch the two calls to stopSound and playSound. The call order and the isShown guard stay the same. The helper declarations, LevelEndPopup, TileEventHandler, PlayScene and every other caller have to be renamed in the same step, or the build breaks. I still need to search for any remaining "2"-suffixed callers. The build is the main check. A behavioural test should confirm that the countdown sound stops and the final sound plays exactly when the scene is shown.